On the appointment patient-info screen, tapping "see details" before any patient is picked crashes the app, because it tries to open the register-info page for a patient that doesn't exist. The tap should simply do nothing until a patient has been selected.

In the onClick handler, the `R.id.see_details` branch builds the register-info URL from `selectedPatient.getPatientId()` with no check. The comment there even says a patient must already be selected, but nothing enforces it, so a tap before choosing one dereferences null. The input and referral patient-info activities have the same branch and the same risk, so I'm guarding all three alike.

I could hide or disable the button until selection. That would mean touching layout and selection-state code. Folding `selectedPatient != null` into the else-if condition is smaller and keeps the click silent until a patient exists. I'll also reword the comment so it says the tap is ignored. In the referral activity a later else-if handles another view id. It still gets reached for its own view id, because the see_details check fails on the id first; a see_details tap with no patient now falls through and matches nothing else. A test should cover two cases. Tapping see_details with no patient opens nothing and does not crash. After a patient is picked, the tap opens the register-info page with request code 111.